The about screen calls fragment and snackbar APIs through short, unclear names such as `i`, `n`, `fm.a(...)` and `Snackbar.a(...).k()` instead of the documented public androidx and Material names. This makes the code hard to read and review. It also ties the screen to names that the published libraries may not expose, which puts the build at risk. The about screen's behaviour should stay exactly as it is, written against the standard public API so it builds cleanly and stays maintainable.

Today the about screen does three things this work touches. When no app can handle the email intent, it shows a short snackbar with `R.string.no_email_client` through `Snackbar.a(...).k()`. The EULA and privacy-policy handlers each take the activity's support fragment manager, typed as `i`. Each calls `fm.a()` to get a transaction typed `n`, and `fm.a("EULADialog")` to find an existing dialog. If one is found, it is removed in that same transaction. The behaviour is fine, but none of these names say what they do, and the overloaded `a` hides three different operations.

I am moving each call to its public equivalent. The type `i` becomes `FragmentManager` and `n` becomes `FragmentTransaction`. The no-argument `a()` becomes `beginTransaction()` and `a(String)` becomes `findFragmentByTag`. For the snackbar, `a` becomes `make` and `k` becomes `show`. The main risk is the overloads. I have to go by the argument type, because a similar `a(int)` call in the map activity means `findFragmentById`, not a tag lookup. Nothing about the shared "EULADialog" tag or the remove-then-show order may change, since the two dialogs rely on replacing each other.

The same naming runs through other classes, and they have to move together or the project will not compile. That covers the state fragment manager and its back-stack listener, the transaction wrapper's base class, the map activity's base class, its lifecycle and permission calls, and the EULA dialog's base class. Further files probably need a look as well.

A test should pin down three things. Opening the EULA and then the privacy policy leaves exactly one "EULADialog". Back pops that dialog. The missing-email-client case still shows the snackbar.